The resume templates handle two cases badly. The first is a user whose language id has no name in the dictionary. The language field should show the empty placeholder, but the templates check the raw language id instead of the language name, so the field ends up wrong. The second is a user with no profile, for whom the server answers "]". The templates don't treat that reply as a failure. Sending an SMS then reads a profile entry that isn't there. A failed e-mail just dismisses the progress dialog silently, or on some templates leaves it up.

Every template should show the empty language and say the data couldn't be loaded. It should refuse the SMS with that same message, and report a failed e-mail while closing the progress dialog.

Today each template's handler treats only an empty result as a failed profile load. A reply of "]" goes on to JSON parsing and initview with an empty mlist. In BusinessResumeActivity, the debug print of mlist.get(0) would throw on that empty list. The SMS dialog builds its message from mlist.get(0) with no guard, so with no profile it probably crashes. For e-mail, case 3 reacts only to "1". In some templates the dismiss call sits inside that branch, so a failed send leaves the progress dialog showing, and none of the templates say anything. For the language, the code checks getLanguage() but then reads getLanguageName(). An unknown id therefore gives a non-null id and a null name, which probably ends up in the field instead of the empty-string placeholder.

I'll apply the same fixes in every template. Each one will treat "]" like an empty result and show "获取数据失败，请检查网络". The SMS dialog will check that mlist is empty and, if so, show that toast and return. The Business print will be guarded. Case 3 will always dismiss the dialog and show "邮件发送失败，请检查网络" on any reply other than "1". The language test will check the name itself. Separately, each Experence thread currently writes into the shared params map while the profile request fills it. I'll give that thread its own map so the two requests don't interfere. This is simpler than synchronising access to the shared map.

I'll add two tests that loop over TEMPLATES. The first has user 2 with language 9, which has no name, and asserts that lanstr equals R.string.empty. The second has a user with no profile. It waits for the load-failure toast and checks that the SMS recipient dialog repeats that toast. It then checks that an e-mail attempt yields the failure toast and leaves DialogUtils.mProgressDialog not showing.